When a reference substituted into a template contains a dollar sign or a backslash, the output is corrupted or an exception is thrown. The reference should be inserted exactly as written, so text with those characters renders correctly.

In the first case of CompositeFunction, the placeholder `str` is turned into a regex by escaping its braces, and then `str2.replaceAll(..., reference)` swaps it out. `reference` is built by ObservableUtils.appendFlag with a "}}" suffix. replaceAll reads its second argument as a replacement pattern, not as plain text. So a `$` followed by a digit becomes a group reference, which can throw an exception or pull in the wrong text. A trailing backslash or a trailing `$` throws. The comment even admits this, but nothing handles it.

The smallest fix is to pass `reference` through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I also considered switching to String.replace with the raw placeholder. That would make the brace escaping unnecessary as well. Still, it is a larger rewrite, and since `str` may contain regex metacharacters other than braces, changing how it matches could shift behaviour. I'll keep the pattern side as it is and update the comment. A test should cover references containing `$1`, a trailing `$`, and a backslash, and assert that each appears literally in the result.